The player controllers and the audio state listener switch on bare numbers such as -1, 0, 1, 3, 4, 5 and 6 to decide what the loading overlay, play button and rotating music cover do. Nobody can tell which player state each number means without checking the player library, and the comments repeat the numbers instead of explaining them. I want these switches, and their comments, to read in terms of the player's own named states, with no change in behaviour. That makes them easier to review and less likely to drift if the library's values ever change.

In ShortVideoPublishController, onPlayStateChanged switches on raw ints. On -1 and 0 it only removes pending MSG_ROTATE messages. On 1 it hides the cover, shows the loading layout with "正在准备..." and hides the play button. On 3 it hides loading and the play button and restarts the rotation by removing and then sending MSG_ROTATE. On 4 it shows the play button with video_play and stops the rotation. On 5 and 6 it shows the loading layout with "正在缓冲...". Any other value, 2 for example, falls through and changes nothing. The Chinese notes hint at the meaning, but the case labels themselves carry none, and the comment above the switch only lists numbers.

The fix is to use the constants that NiceVideoPlayer already defines: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED and STATE_COMPLETED. I could define local constants in each controller, but that would copy the library's values and could silently diverge from them. Referencing NiceVideoPlayer directly keeps one source of truth, and it needs only an import, since the controllers already extend NiceVideoPlayerController from the same package. I am mapping -1, 0, 1, 2, 3, 4, 5, 6 and 7 to those names in order. I should confirm that mapping against NiceVideoPlayer's declarations before relying on it, because a wrong pairing would reorder behaviour without any compile error.

For consistency I am doing the same in ShortVideoPlayController and in ComposeVideoActivity's AudioPlayer listener. The listener belongs to the audio package, so it is worth checking that AudioPlayer reports its states with the same values as NiceVideoPlayer. In MusicAdapter the literals -1 and 1 stand for the adapter's own STATE_NONE and STATE_PLAYING, so those become the adapter's constants, not the player's. Because Java switch labels need compile-time constants, the NiceVideoPlayer fields also have to be static final, which the compiler will confirm. I am rewriting the comments in terms of state names while keeping what they say: STATE_PREPARED and any unlisted state still change nothing.

No behaviour should change. A useful test drives onPlayStateChanged with each named state and checks the same view visibility, the loading text and the MSG_ROTATE messages as before. It should also check that STATE_PREPARED leaves the views untouched and that STATE_PLAYING leaves exactly one rotation message queued.